When a goods-list search finds nothing, the visible list should end up empty. This should hold even after the screen already showed results and the user opened one. Today the tests only check the adapter's rows, so a list view that keeps showing stale items would go unnoticed.

The empty-search test currently asserts that `shown(list(screen))` has size zero. That only checks what the helper reports from the adapter's data. It does not check that the ListView itself was told the data changed. If the adapter's backing list is cleared without a notify, the view can still hold old rows. The test would then pass while the user sees stale goods. So I want the check made on the ListView: `getCount()` should equal `getHeaderViewsCount() + getFooterViewsCount()`. That leaves room for any header or footer the screen adds, without hard-coding that they exist. I'll put it in a small `assertNoRows` helper so both tests use the same check.

The more telling case is a search that runs after a successful one. In the flow where six rows are shown and the first opens `GoodDetaiBijialActivity`, I follow up with a search for "玩具" and assert no rows. That pins down that a later empty result clears rows that were really displayed, not just a list that was empty from the start. The production list code probably needs a look to make sure the empty-result path notifies the adapter.